TaggedDelegate does not build because it refers to a result type, a cache class and a `Success` value that do not resolve. It should compile against the real contact-creation result, its `Success` singleton and a 500-entry model cache. The pending-versus-finished check must keep working.

Right now the file imports `search.ContactsPresenterResult`, casts each list element to it and reads `.state`. It compares that state to a bare `Success`, and for id 21 it builds `x5.o_2(500L)`, a class whose purpose is unclear. `Success` is probably a Java-style singleton exposed through `INSTANCE`, so a bare `Success` is not a usable value in that comparison. I will point the import at `app.contacts.CreateContactResult` and alias it to the old name. That is less churn than renaming every use. The result class calls its field `status`, not `state`, so I also need a small extension property in `app.capture` that exposes `status` as `state`. I will compare against `Success.INSTANCE`. For branch 21 I will construct Glide's `ModelCache<Any, Any>` with the same 500 size.

The check's behaviour must stay the same. A state that is neither Success nor any `Failure` sets `hasOtherState` and breaks out of the loop, so the list is emitted unchanged and no refresh starts. Tests should cover three cases: a list with one pending result passes through with no refresh, a list with only Success and Failure results is treated as finished, and id 21 yields a cache sized 500.